In LyricsDialogKt, the Javadoc about the lyrics menu and its three dialogs sits on the short Composer-forwarding overload of LyricsDialog. That overload already has its own one-line comment, so the two doc blocks pile up there. The real implementation has no docs. The description should document the overload it actually describes.

Right now the first LyricsDialog overload has two comments stacked above it. One is the long block about the menu of lyrics actions, the edit, search and search-results dialogs each tied to its own boolean state, and where the view model comes from. The other is the short note that this overload is the dialog under the menu's composer name. The short overload only casts the runtime.Composer to ComposerImpl and forwards to the full LyricsDialog, so the long text misdescribes it. The full version, which probably holds the dialog logic, has no Javadoc at all.

I'll move the long block, word for word, to sit directly above the full LyricsDialog and leave the one-liner on the forwarding overload. Rewording or merging the comments is another option, but keeping the text unchanged keeps the scope to placement only. This is comment-only, so behaviour is the same and there is nothing for a test to check.